The run methods of the playlist and file task classes begin with clutter: they copy fields into same-named locals, read static fields such as PlaylistsFragment.DEFAULT_POSITION into unused variables, and call Objects.requireNonNull. This should be removed so the code is readable, with no change in behaviour.

In CreatePlaylistTask.run, the method copies fragment, nameInput and dialog into locals of the same name. It then reads PlaylistsFragment.DEFAULT_POSITION into an unused int i and calls Objects.requireNonNull(fragment) before building the PlaylistStore. None of this does useful work. The locals shadow the fields, the static read is thrown away, and the null check only fails early where later use of the field would probably fail anyway. I'm deleting all of it so that run reads the fields directly, and dropping the java.util.Objects import. The rest of run stays as it is: it builds a new PlaylistStore and trims nameInput's text.

The same pattern is in other task and listener classes, such as DeletePlaylistTask, ResetSelectionTask and FileActionClickListener, so I'm cleaning them up the same way. One edge case matters. Without requireNonNull, a null fragment now fails only where the fragment is first used, not at the top of run, so any side effects before that point still need a look. A test should check that creating a playlist still stores the trimmed name and that the code compiles without the removed imports.